After watching a video ad from the task screen ("lets earn") and coming back, the impression and click counts on that screen stay stale. They only update if the user switches to another tab and back. The counts should refresh as soon as the video screen closes, so users see their credited clicks and impressions right away.

Today the task screen launches VideoAdsActivty with a plain start, so nothing tells it when the video finishes. The counts in txtImpressionVal and txtClickVal only reload when the fragment is rebuilt. That is why the existing test has to call showTab to tab 0 and back to tab 1, and then read from a fresh view. I want the video to be launched for a result, with the refresh done when that result comes back to the launching screen, so the existing taskTwo view updates in place. I choose this over reloading in onResume because it ties the refresh to the one event that matters. The launch and result handling are probably in MainActivity or the task fragment and still need a look.

The video activity just finishes without setting a result. So the refresh must run on any result code, including RESULT_CANCELED with null data, and must not read the intent extras. The test should take the IntentForResult from getNextStartedActivityForResult and build the video activity from its intent. It should then deliver RESULT_CANCELED with null data and assert that the same taskTwo view shows "1" impression and "1" click without changing tabs.